The view model that rebuilds a product line after sharing still rounds its price and quantity through the old catch-all UI utility class. The number helpers now have a dedicated home under the ui utilities, callable as NumberUtils.roundSafe. This view model should use that home, so the old utility stops being a dependency here, while rounding behaviour stays exactly the same.

In ShareCreateResultViewModel, step 4 of rebuilding newPType rounds AIPrice to ditPrice places and Qty to ditQty places with UiUtils.roundSafe. It then feeds the results to setPrice and setQty together with ditTotal and ditPrice. The new NumberUtils object forwards roundSafe(value, scale) to the Double?.roundSafe extension. So switching the two calls and the import moves the dependency off UiUtils, and the arguments stay as they are. I could call newPType.AIPrice.roundSafe(ditPrice) directly, but the object form keeps the call looking like the other class-named helpers in this migration. It also matches how Java callers see it. Whether UiUtils.roundSafe handled null the same way still needs a look, because AIPrice or Qty could be null.

Nothing else in this function changes. In particular, setQty keeps receiving ditPrice as its price precision, as the comment notes. A test should pin that a fractional AIPrice and Qty come out rounded to ditPrice and ditQty respectively. It should also check that IsModify and remark are still set, and that null inputs keep their prior result.